In the method of InputBindingPreference that builds a readable label for input bindings, the local names dScanIndex and dScanBind are unclear. They do not say that one holds the position of the first '/' and the other holds the input part after the device description. The names should state what the values are, so the label-building code is easier to read and maintain. Behaviour must not change.

The method goes through each binding string and splits it at the first '/'. Before the slash is the device description, trimmed. From the slash onward is the rest, which keeps the slash and is also trimmed. With no slash, the whole string is the description and the rest is empty. It then finds a device id, may shorten a long description with "...", and formats the result as description, then the id in brackets or "[??]", then the rest. The parts are joined with " & ". The names dScanIndex and dScanBind hint at a "scan" meaning that the code never uses. What they really hold is a slash position and the input portion of the binding.

I am renaming them to slashIndex and inputPart and changing nothing else. The substring bounds, the trims and both format calls stay exactly as they are. Both names are local to the loop, so no other code is affected. A test should confirm that bindings with and without a slash, with known and unknown devices, give the same labels as before.